The account screen's view-model factory calls a fixed base URL instead of the backend address the app is configured with. White-label builds pointed at a different backend therefore still send account traffic to the wrong place. The shared account repository is also rebuilt only when the session etag changes. The account config is per country, so after the user switches site country the account screens keep using the old country's config. The factory should use the configured backend address. It should also rebuild the shared account repository whenever the site country differs from the one it was built for.

Today `AccountViewModelFactory` builds its retrofit service with `retrofitBuilder` against a literal base URL. Under a lock on `MyAccountRepository.defaultLimiter`, it compares `SessionHolder.session.etag` with `MyAccountRepository.lastEtag` and calls `MyAccountRepositoryFactory.create()` when the instance is missing or the value differs. Two things are wrong with that. The address ignores the `wl_core_backend_url` setting that other services read. And the rebuild key tracks the session rather than the country, even though the account config belongs to the country.

I'll make both the factory's service and the repository's API go through `Logger2.retrofitBuilder(context.getString(R.string.wl_core_backend_url))`, over the shared `HttpLogging` client, the same way the referral service is now built. For the key I'll use `UserEligibility.currentConfig().countryCode`, keep storing it in `lastEtag`, and lock on `MyAccountRepository.lock`; that lock needs to exist on the repository. I'll build the repository inside the factory instead of going through the old factory object. That way it gets a `MyAccountApi` and a `ConfigStorage` whose preferences are the application context's "account_shared_preferences" and whose storage client is the shared `ContentManager`. It also gets `SettingsStore.getInstance()`. This mirrors how the home repository pairs `ConfigStorage` with the content manager.

Edge cases. `countryCode` can be null. A null country with a null `lastEtag` and an existing instance will not trigger a rebuild, which seems acceptable. The repository's API is built without the Gson converter, while the factory's own service keeps it. Whether `MyAccountApi`'s return types need that converter still needs a look. I use the application context for preferences so the activity is not retained; `ContentManager.getInstance` already takes the application context. Callers of `MyAccountRepositoryFactory` and of `defaultLimiter` elsewhere should be checked.

A test should pin down the rebuild rule. Two factories created under the same country share one repository instance. Changing the country returns a fresh one and records the new code. Concurrent construction should still yield a single instance. It is also worth checking that the API's base URL comes from the backend setting.